The RecyclerView holders, CategoryBookHolder among them, are full of redundant explicit casts on findViewById results. Several of them also look up the mask view into a local that is never used. This clutter hides what each holder actually binds. It should be tidied across the holders so the constructors only assign the fields they need, without changing behavior.

CategoryBookHolder's constructor casts every findViewById result except infoLayout and lineView to ImageView or TextView before assigning it to a typed field. It also declares a local ImageView called mask from R.id.mask that nothing ever reads. The generic findViewById infers the target type from the field it is assigned to, so the casts add noise and no checking. The holder's doc comment describes fields as "cast". Once the casts are gone it should say "typed", because the requirement that each layout view match its widget type still holds.

Dropping the casts does not relax anything. The implicit cast at assignment still fails with ClassCastException if a layout id points at the wrong widget, and the comments in other holders keep saying exactly that. Dropping the mask lookup changes behavior only in one case: with the explicit ImageView cast, a layout whose mask view is not an ImageView would have thrown, and now it will not. Nothing reads mask, so that check was probably never intended.

The same cleanup goes into the rank, history, classic, bookshelf grid, hot, cache list, catalog, search, and tags holders to keep them consistent. A test inflating each item layout and building its holder should still succeed, with every field non-null.